The session-expired branches in this inspection screen, and in many other screens, check a range that starts at the named unauthorized-token result code but ends at a hard-coded 403. The upper bound should come from the service's named result codes, so every screen agrees on which codes mean an expired session.

In ConfVistoriaActivity, two `when` branches send result codes from `DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value` through the literal 403, inclusive, to the non-cancelable session-expired dialog. The lower bound is named and the upper one is a magic number. If the service's expired-token code ever moves, these ranges drift silently. I am tying the bound to `DesenvService.ResultCode.EXPIREDTOKEN.value`. That value is probably 403, which keeps today's behaviour, but I still need to confirm it.

I could pull the check into one shared helper. I am keeping the inline range instead, because the same pattern sits in many activities, including `when` branches, `if` checks and one `IntRange` call, and a like-for-like swap keeps the work mechanical. The range stays inclusive. If the expired value were ever below the unauthorized one, the range would be empty, so the ordering needs a check. Comments elsewhere that still say 403 need a look. A test should show that both bound codes reach the session-expired dialog and that the codes just outside them do not.